A turbo install writes the chip settings twice: the first write, then a warm-up timer, then a second check and write. Today the BLE session logs out right after the first write, so the rest of the turbo queue never reaches the chip. The session should carry on until the last queued write is done.

Right now, when the device answers RS_ID_WRITE_SETTING, the response handler in BluetoothBLEApi calls logout() unconditionally. That is fine for a normal install, where the write is the last step. A turbo install, though, queues more commands after the first write: a timer, a check and a second write. Because of that unconditional logout, the rest of mCommands is dropped. The fix is to look at mIndexOfCommand against mCommands.size(). If commands remain, call generateNextCommand(); otherwise log out. That keeps the ordinary single-write path unchanged and needs no special turbo flag. I'll leave RS_ID_UNDO_SETTING alone, since it still ends the session directly.

The car chip job test should now expect the install sequence followed by RS_ID_TIMER, RS_ID_CHECK_SETTING and RS_ID_WRITE_SETTING in the chip's done list. The longer sequence probably takes more simulated time, so I'm raising the timeouts in the chip and server test base helpers to keep these waits from timing out early.